Each time a series screen fetches series info from the portal (when the season list comes back empty, or on the retry path), the app builds a brand-new Volley request queue. Other senders across the network layer do the same. Every new queue starts its own set of network threads, which pile up as the user browses. Requests should all go through one app-wide queue, so the thread count stays flat no matter how many lookups happen.

In `MultiTypeDispatcher`, both branches that ask the portal for get_series_info call `Volley.newRequestQueue(sa)` on the `SeasonActivity`. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. The queue does not hold the activity, since Volley takes only its application context. `SeriesInfoActivity`, `ApiPostSender` and `JsonPostSender` follow the same pattern. `ApiKeyRequestSender` and `JsonRequestSender` even create a queue and throw it away. `EpgCallback` in app.network already holds a field for one shared queue, meant to be built from `appContext` on first use. So I'll add a static accessor there that creates the queue lazily and returns it, and have every call site use that.

Building the queue from the application context rather than the passed-in activity matches what Volley would take from the activity anyway. The accessor goes through `getInstance`, so the holder exists before it is touched. In this file I only swap the import and the two queue lookups. The URL, the `SeriesInfoListener` modes (2/3 and 0/4) and the focus handling stay as they are. The stray `newRequestQueue` calls in the other senders just go away. A test should trigger several series-info lookups and check that the number of Volley `NetworkDispatcher` threads stays at one queue's worth. It should also check that the portal still receives the get_series_info requests.